After a guest signs in, the new dashboard that opens shows stale or duplicated assets. The feed appears to keep the guest dashboard's entries, which is still open underneath. The signed-in dashboard's first page should replace whatever the shared asset list already holds, so the feed starts clean.

On setup, the fragment binds the view model and calls dashboardViewModel.loadByLocation() before any permission check, so the feed loads even when location is denied. The asset list behind the feed is probably shared between dashboard instances. When a guest signs in, the guest's dashboard stays open below the new one and has already filled that list. The new dashboard's first fetch then adds to it instead of starting over, which gives duplicates or old guest content. The fix is to make this first load replace the list. The view model will need loadByLocation to accept a flag that clears the list before filling it, and I call it with true here. That view model change still needs writing.

I prefer a per-call flag over always clearing inside loadByLocation. Other callers probably use it for paging or refreshing and must keep appending, and I still need to check each of them. Clearing on fragment destroy would not help either, because the guest dashboard is not destroyed during the sign-in. loadHighlightedIfLocated and the chat sync condition stay as they are. A test should fill the shared list, create a second dashboard, and check that the list holds only that dashboard's first page with no duplicates. It should also check that a call without the flag still appends.